The selection dialog always opens at the standard dialog width with a fixed 600 px height, even when a caller asks for it full screen. When the caller requests full-screen display, the dialog should fill the whole screen so content has room.

Right now SelectFragment's onCreateView makes the window background transparent and calls window?.setLayout with AppInfoUtils.dialogWidth() and a hard-coded 600. It then centres the window. Nothing reads the fragment's arguments, so a caller's full-screen request is ignored. I read a boolean from arguments under the existing INTENT_ALL_SRCEEN key, keeping that spelling so callers that already set it still match. The default is false, and a null arguments bundle also counts as false, so current callers keep the old size. When the flag is true, both dimensions become ViewGroup.LayoutParams.MATCH_PARENT.

I keep one setLayout call with a conditional on each dimension rather than two branches, and I update the comment. The gravity stays CENTER. Tests should check MATCH_PARENT in both directions when the flag is true, and dialogWidth() by 600 when it is false or missing.